In the KYC screen, the view field bound to tvFlatOrBuildingNumber is named countryOfResidency, yet it displays the flat number from kycInfo.getFlatNumber(). The misleading name needs a comment to explain it and invites mistakes, such as someone reading or sending it as the country of residency. The field should carry a name that matches what it holds. The screen's behaviour must not change: the same view shows the same flat number, and the country of residency still comes from its existing source.

Right now the KYC activity declares a public ITextView named countryOfResidency. It binds it to R.id.tvFlatOrBuildingNumber and fills it with kycInfo.getFlatNumber(), or an empty string when that is null. A comment next to the findViewById call already warns that, despite its name, the field shows the flat number. The country of residency actually comes from kycInfo.getCountry(), and its description goes into countryResidencyDesc, which is bound to tvCountryOfResidency. So the name is simply wrong, and the comment only exists to make up for it.

I'll rename the field to flatNumber. That fits the getter it's filled from and sits well beside buildingNumber, street and city. I'm not renaming the layout id. It names flat or building, which is close enough, and changing it would touch the layout resources for no gain. I'm keeping the comment but dropping the "despite its name" wording, since it won't be true anymore. The rest of the comment, about where the country comes from, is still useful.

The field is public, so I still need to search the project for any other reference to KYC.countryOfResidency, probably in this activity's submit or validation code or in callers. Every one of those has to move to flatNumber, or the build breaks. I especially want to make sure no code reads this view's text to send as the country, since that would be a real bug the rename exposes. For a test, an instrumented check should confirm that tvFlatOrBuildingNumber still shows the flat number from kycInfo, and that tvCountryOfResidency still shows the country residency description.